Many Robolectric tests set up a test car by repeating the same four lines: build a CarData, give it id 7, set its reader parameters, and save it through CarSyncManager. Each test should declare its car in one call, so the setup stays identical everywhere and a change to how cars are saved touches one place.

Right now ActivityRecognitionTest creates a CarData, calls setId(7) and setReaderParams("OBDII", "OBD2", "00:11:22:33:44:55", "NoAES"), then calls new CarSyncManager().saveCar(car, false). The same block appears in ShakeDetectorTest, BluetoothStateReceiverTest, ServiceBroadcastsTest, LogbookServiceTest, MainPagesRecordingTest, the BLE tests and ShadowRfcommDevice. Only the four reader parameters differ between copies. The id is always 7 and the save flag is always false. I will give BoundApp, which most of these tests already import, a static saveCar that takes the four reader strings and does the rest. That is simpler than a shared base class, and it also works in the shadow.

The helper has to keep id 7 and saveCar(car, false) unchanged, because the rest of each test probably relies on that car. The CarData and CarSyncManager imports can then go from each test. LogbookServiceTest gains a BoundApp import. No assertions change, so these tests should still pass as they are.